The insurance repository no longer builds against the current APIs of the code it depends on. Several of those have changed: the insurance DAO's parameter names, the auto-archive setting, the saved user document and user data models, the analytics event, the remind response, the insurance model's manual-entry flag, the preferences and the crash-logging helper. The repository needs to be brought back in line with them so the insurance module compiles again. Its behaviour must not change: same caching, same archiving, same reminder handling, same analytics. Tests in the module also need to reach the repository's mapper, API, DAO and feature-output dependencies.

Today InsuranceRepo fetches policies and green cards, maps them to entities and writes them through insuranceDao.insertInsurances along with the auto-archive setting. When a policy carries a document number or an owner IPN, it copies those details into the users-data feature. It also adds, edits and removes reminders, emits an "insuranceExpirationDateAdded" event, moves policies in and out of the archive, stores a region, and logs failures to Crashlytics. All of that is written against older names. The DAO now names its parameters insurance and polis. isAutoArchiveEnabled is a function. UserDocument and UserData use different field names. The date helper takes format. The event takes eventTypeKey. InsurancePreferences exposes isArchiveViewed. crashlyticsLogException is called as a plain function that takes the throwable.

Most of this is mechanical. I pass the same values under the new names: polis = insuranceNumber in setArchived and addRegion, and insurance = for the combined policy and green-card list. The UserData mapping becomes userIdentify, name, surName, midName and carNumberAssociate. UserDocument takes documentType, seriesAndNumber, dateIssue, issuedBy and carNumberAssociate. Its number now comes from document?.getDocumentNumber().orEmpty(), so seriesAndNumber is always a non-null string. The guard above it still checks document?.number, so an empty value should only reach it when getDocumentNumber returns nothing for a document that does have a number. I probably want to check how that method builds its result. The dateIssue parsing keeps the "yyyy-MM-dd HH:mm:ss" pattern.

Two spots need more care than a rename. First, response.recordId is now nullable, but addRemind and editRemind return String. I can widen the return type, throw, or fall back to an empty string. I choose orEmpty so the callers' signatures stay as they are. The cost is that an empty id can now reach callers that may use it for later edits or removals, and I still need to check how they treat a blank id. Second, removeRemind used to call the remote delete only when insurance.isPaper. The model now exposes isAddedManual instead. I am assuming it means the same thing, a reminder the user created by hand. That assumption decides whether a remote delete happens at all, so I need to confirm it against UserInsuranceModel's mapping before relying on it.

The constructor changes visibility for mapper, insuranceApi, insuranceDao and insuranceFeatureOutputImpl, from private to internal. That keeps them out of other modules but lets code in this module, probably tests or module-level helpers, reach the same instances. Making everything internal is not the aim. The rest stay private because nothing in the module needs them. DocumentsRepository goes through the same kind of adjustment, so the two repositories stay consistent.

Other code has to follow: the DAO, the users-data models, the event class, the preferences object and the crash-logging helper must expose the names I am calling. The Room-generated InsuranceDao_Impl implements InsuranceDao and has prepared statements for setArchived and addRegion. Its generated binding depends on the DAO interface's signatures, so it has to agree with them. I should still build the module to confirm everything lines up.

A test should pin down the following. insertInsurances receives the value returned by isAutoArchiveEnabled(). The document and user data sent to the users-data feature carry the mapped fields, including carNumberAssociate. A successful addToArchive calls setArchived with true and resets isArchiveViewed to false, and a successful removeFromArchive calls it with false. removeRemind calls the API only when isAddedManual is true. A null recordId from add or edit comes back as an empty string. The emitted event uses the "insuranceExpirationDateAdded" key with the expiration date in its params.